Several files import classes under misleading aliases. DialogFragment is imported as FileBrowserFragment, ClearCacheContinuation as ViewBindingDialogFragment, and ToggleHolder as ClearCacheContinuation. As a result, readers can't tell what a base class or cast really is. Imports should use real class names so the code reads honestly, with no change in behaviour.

ClearCacheContinuation extends DialogFragment, but it is imported as FileBrowserFragment, so the class declaration looks like it extends a file-browser screen. ActionHandler has the same problem with ContextHost. The aliases go further elsewhere. ClickDispatcher refers to ClearCacheContinuation as ViewBindingDialogFragment. ItemClickListener imports ToggleHolder under the name ClearCacheContinuation, so one identifier means two unrelated types depending on the file. Every one of these is a pure import alias, so removing them changes only names and not what the code does.

I'll drop the alias and use the real name at each use site: the superclass call, the cast in ClickDispatcher case 13, and the ToggleHolder and RadioHolder casts in ItemClickListener cases 3 and 4. Other aliases, such as FragmentManager as ExecutionContext and ActionHandler as BaseBindingDialogFragment, still need a look, because they may be just as misleading. For the un-aliasing, I need to check for collisions, for example a local class with the same name as the one I'm un-aliasing. Compilation is the main check. Existing click-dispatch behaviour, meaning dialog dismissal and toggle/radio callbacks, should stay unchanged under tests.